In the service provider order queue, the provider's mobile number is supposed to come from the fetched provider profile. Today it is read from the order's data, so the wrong number, or only the "sp_mobile" fallback, gets used. The profile's mobile should be used when present.

Right now instructorDetailsJson is parsed into a JSONObject only to check that it is well formed, and the result is thrown away. The next step then reads "data" and "mobile" from orderJson. So the instructor profile is fetched but only checked for well-formedness, never read. spMobile ends up holding whatever mobile the order carries. If the order has no such field, the exception is caught and the "sp_mobile" extra stays. The bug is simply reading from the wrong object.

I'll keep the parsed profile in a local variable and read profileData and spMobile from it. The outer parse still throws on malformed JSON and skips the rest, as it does now. The inner try/catch still falls back to the extra when "data" or "mobile" is missing. A test should give the order one mobile and the profile a different one, and check that spMobile takes the profile's value. A second test should leave "mobile" out of the profile and check that the extra is kept.